On the edit-profile settings screen, pressing the toolbar Up arrow saves whatever was typed, as if the user had confirmed. Up should just leave the screen and discard the edits, so the stored account data, such as the first name, stays unchanged.

Right now `onOptionsItemSelected` treats every menu item as a save. Its comment says this is fine "since the item is never checked". That ignores Up, which arrives as `android.R.id.home`. So tapping Up logs the fields and builds the `prenom`/`nom`/`fonction` JSON for `saveMyAccount`. It also updates the local `accountData` before the request is sent. The user's unconfirmed edits leak into the app state.

I could rewrite the method to act only on the save item's id. That would change the "any item saves" contract for other menu items, so I'd rather add a narrow early exit. When the id is `android.R.id.home`, I hand the item to `super.onOptionsItemSelected`, which probably routes to `onSupportNavigateUp` and closes the screen. That path still needs a look to confirm it finishes the activity. I'll also update the method comment.

The test should open the screen and change `edit_first_name` to a different value. It should then click the home menu item and assert two things: the activity is finishing, and `accountData.getPrenom()` still returns the old value, "Claire".